The analytics service is hard to maintain because its Retrofit setup and Rx chain call members with opaque one-letter names (`g`, `e`, `b`, `K`, plus a helper class `m_2`), so nobody can tell what they do. Event routing in `trackEvent` also seems to branch on the wrong property of the event. I want the code written in terms anyone can read, and events sent to the handler that matches their category.

Right now `buildAnalyticsApi` takes the OkHttp client from `AxisHttpClient`, calls `f()` on it, passes the result through `m_2.e`, and feeds that to the Retrofit builder through `g`, `e` and `b`. `trackAnalyticEvents` chains `e(...)` and `K()`. From context these are probably client, build, create, compose and ignoreElements, and the `Completable` return type fits ignoreElements. Renaming the helper class in the bridge package to `OkHttp3Instrumentation`, with `attachInterceptor`, says what it does. That is a change in another file, and every other caller of `m_2` has to be updated with it. The new call takes the client from `getOkHttpClient()` directly instead of `getOkHttpClient().f()`. I need to check that `attachInterceptor` still does whatever `f()` did, probably deriving a builder, so the instrumented client behaves the same. I am choosing readable names over adding comments next to the cryptic calls, because comments drift and the names carry the meaning anyway.

The `trackEvent` switch currently reads `getEventType()`, but its cases are categories such as `APP_EVENT`. Reading `getEventCategory()` matches what the cases and the casts expect, so `BaseEvent` has to expose that accessor. As the Javadoc notes, a null event still throws before the switch. A test should check that each category reaches its matching `track*` method and that `trackAnalyticEvents` completes once the response is unwrapped.